The barcode-scan handlers in the product item list fragments (sale, receipt, refund, movement and others) pass a bare 0 as the duration whenever they show a snackbar. Nobody reading the code can tell what 0 means. It could be read as "no duration", "short" or "instant dismiss", and someone "fixing" it could easily change how long scan feedback stays on screen. Every such call should state its intended duration by name, so the code says what it does. The messages must keep appearing exactly as long as they do today.

In the scan handler of this fragment, every user-facing message goes through Utils.makeSnackBar with a literal 0 as the last argument. That covers the "prohibited from editing" check, the "barcode not found" branches (both with and without the suggestion to create a product barcode), permission denied, a duplicate marking code, a zero or negative price on a new row, a row that already has all its marking items, the "product added" confirmation and the catch-all "can't read barcode". Behaviour is fine. The problem is that the literal hides what the author meant, and the same pattern repeats across the sibling fragments for receipts, refunds and movements.

The third argument is probably handed straight to Snackbar.make as the duration. In the Material components library the duration constants are LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, and LENGTH_LONG has the value 0. So the existing 0 already means "long". It just doesn't say so. A reader who assumes 0 means "short" or "none", or who guesses it is a millisecond count, could reasonably "correct" it and change how long scan feedback stays visible. On a handheld terminal that matters, because the operator is often looking at the goods and not the screen.

I want to replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I'm not changing the value, only naming it. I considered a project-level constant or a new overload of Utils.makeSnackBar that defaults to long. But a project constant would just wrap the library one, and a default-duration overload would hide the choice again and touch a shared helper used elsewhere. Using the library constant directly keeps each call site self-explanatory and leaves Utils alone. I still need to confirm that makeSnackBar forwards the int to Snackbar unchanged and doesn't treat it as milliseconds or remap it. If it did something else, the name would be misleading, and I'd check that before touching anything.

The calls come in two forms: one takes a string resource id directly (R.string.msg_prohibited_from_editing, msg_marking_item_already_exists, msg_price_type_not_found, msg_product_item_already_has_marking_item), and the other takes an already formatted string from getString. Both overloads take the same duration argument, so each gets the same treatment. I'm leaving the control flow alone: the early returns, the showDialog calls for ProductBarcodeFillingDialogFragment, and the ordering where the "not found" snackbar is shown before the dialog opens all stay exactly as they are. The exception path inside the catch block also keeps printing the stack trace and showing the same message.

The same literal appears in ReceiptOfProductsProductItemListFragment, RefundOfProductsProductItemListFragment and MovementOfProductsProductItemListFragment, each of which needs the import and the same replacement. Other document fragments probably repeat the pattern too. A project-wide search for makeSnackBar calls ending in a bare 0 should find the rest, so the convention ends up uniform and a future reader doesn't find a mix of 0 and LENGTH_LONG and wonder whether they differ.

Since the runtime value doesn't change, a test can't observe a difference. What a test can pin down is the contract: after scanning an unknown barcode with the suggestion preference off, a snackbar with the "barcode not found" text appears with the long duration. Likewise, adding a new product shows the "product added" message with that duration. A simple check that Snackbar.LENGTH_LONG equals the value Utils.makeSnackBar hands to Snackbar.make would also guard against the helper later reinterpreting the argument.